The yesterday-summary code in the material statistics fragment is hard to follow because its names describe the wrong things. The four yesterday text views are named for follower counts (new, cancelled, net gain, total), but they actually show page reads, original-page reads, shares and favourites. The helper that builds the per-source read breakdown and the method that switches to the seven-day view also have misspelled, misleading names. Please rename them so each name matches what it shows or does, with no change to what users see.

Right now the fragment holds four TextViews named tvYesAttent, tvYesCancle, tvYesNetgain and tvYesAll. In setOtherData they are filled with int_page_read_count, ori_page_read_count, share_count and add_to_fav_count. tvYesAttent gets the page reads, tvYesCancle the original-page reads, tvYesNetgain the shares and tvYesAll the favourites. The names look like they come from a follower-statistics screen and only fit its meaning, and "Cancle" is misspelled. Anyone reading initData or the failure branch that sets "-" has to find the assignment site to learn what each view means. The methods have the same problem. setSevenDayDat is missing the end of "Data", and getMsgPrecent misspells "percent". Its doc comment says it breaks reads down by source (会话, 好友转发, 朋友圈 and so on), not by message.

I'll name each field after the metric it shows. tvYesAttent becomes tvYesRead, tvYesCancle becomes tvYesOriginRead, tvYesNetgain becomes tvYesShare, and tvYesAll becomes tvYesFav. setSevenDayDat becomes setSevenDayData and getMsgPrecent becomes getSourcePercent. All of these are private, so this file should hold every reference. I'll still search the file and have the compiler confirm nothing is left.

The layout IDs keep their follower names: new_friend_cnt, cancel_friend_cnt, netgain_friend_cnt and friend_cnt. Renaming them would be more consistent. But the layout is probably shared with, or copied from, a follower screen, and changing IDs means touching XML and maybe other fragments. That is a larger and riskier change than this cleanup needs. So in the view-lookup method I only change the Java side of each findViewById call. The one thing that must hold is that every view stays tied to the same ID and the same value. new_friend_cnt still shows page reads, cancel_friend_cnt original-page reads, netgain_friend_cnt shares and friend_cnt favourites. A mix-up here would compile without error and silently swap numbers on screen, so I'll check the mapping in the lookup against the assignments in setOtherData.

There are three places that set all four views: the zero reset in initData, the success path in setOtherData, and the "-" fallback when the request fails. Each must still set all four, with nothing dropped or duplicated after the rename. setSevenDayData is called from two places. One is the response callback, which runs after the getActivity() null check on both success and failure. The other is the week button's click listener. getSourcePercent is called from the detail-table builder that clears detailRead and adds one row per source except index 3, and that call needs updating too.

Nothing in the logic changes. The counters, the category arrays, the colour switching in the seven-day method and the null-activity guard all stay as they are. The risk is limited to a missed reference, which the compiler catches, or a swapped field-to-ID pairing, which it does not.

A useful test would stub the statistics response with four different values for the int_page_read, ori_page_read, share and add_to_fav counts. It would then check that new_friend_cnt, cancel_friend_cnt, netgain_friend_cnt and friend_cnt each show the expected value. It should also check that a failed response shows "-" in all four and that initData resets them to "0". Finally, it should confirm that both the callback and the week button still select the seven-day view.